TrendTopicExitVoiceListener reaches into TrendTopicContentActivity through two static helpers, isInExitArea and getContext. Their names are vague, and getContext reads like the framework's own Context getter. The activity is renaming these helpers so their purpose is clear. The drag listener has to follow the new names so the exit-to-stop-voice gesture keeps compiling and working as before.

The listener handles two drag callbacks for the floating voice view. In the first, it shows the exit area and uses TrendTopicContentActivity.isInExitArea with the raw coordinates to mark mIvExit as selected. In the second, it hides the exit area and asks the same question again. If the finger is inside, it buzzes for 10 ms when a vibrator exists, then calls TrendVoiceService.stop, passing the context it gets from TrendTopicContentActivity.getContext(activity). The activity side is renaming these two static helpers to checkExitArea and getActivityContext, so the old names here will stop resolving.

I am only swapping the call sites to the new names. The arguments, the selection logic, the null check on the vibrator and the stop call stay exactly as they are. I am not inlining the hit test into the listener, because the activity owns the exit layout geometry. I still need to search for any other callers of the old names in the project. A test should pin down two things: releasing inside the exit area stops the voice service even with no vibrator, and releasing outside leaves it running.